In the character chooser, flinging between characters leaves each earlier sound clip's player unreleased, so players pile up. The looping description music is also only released when it was started, and setLooping is called on it even when it may be null. Every player should be freed when no longer needed.

When a new sound plays in Chooser, soundPlayer is stopped if it is still playing and then replaced by a fresh MediaPlayer.create. The old instance is never released, so every fling leaks a player. I release it right after the optional stop, so a clip that already finished is freed too. The comment should say so. The chooser test can pin this down by checking that the opening player for the dooku clips reaches State.END after the first fling.

descriptionMusic is created unconditionally, but setLooping runs before the null check, so a failed create would crash. I move setLooping inside the guarded block with start. When music is disabled, the player is still created but never started, and musicStart stays false. The cleanup then skips release and leaks it. Releasing whenever descriptionMusic is non-null fixes that. Resetting musicStart there does no harm.